The grid board view no longer builds against the current GL view, particle, helper and app APIs. Worse, its sound cues are silent: the chime on a single remaining candidate, the solve chime and the flashing sound never play. Its touch callbacks are also bound to the wrong gestures, so pressing, dragging off a cell and cancelling do not behave as intended. The board needs to compile again, play its sounds, and report a tap on a cell to its listener only when the press starts and ends on that same cell. It also needs to show and hide correctly.

Right now the board refers to names the framework has since renamed. It holds and accepts a GlGrid.Callback and calls onCellSelected on it. It mixes highlight colours with helper.blend and fetches particle arrays with Effects.pool.obtain(). It unwraps the ring and glow textures with .region(), even though the sparkle texture beside them is used directly as a TextureRegion. It reaches the marker inventory through App.getInstance().getGameData(). Other classes in the same package group have moved over already. The dialog classes and the new play-scene controller use LayoutDirection.Callback, Effects.pool.getParticles() and the particle textures without unwrapping. The board has to follow the same names, or it will not link against them.

The sound problem is separate and is a plain bug. Every cue in this file calls stop() on its SoundEffect. That applies to CHIME_A01 in each of the candidate-elimination branches, to CHIME_A05 in animateSolve, and to FLASHING03 in startFlashing. Stopping a sound that is not playing does nothing, so the player never hears these cues. Each of these calls has to become play(). Nothing else around them needs to change, because the flashing and fill logic that follows runs the same either way.

The touch methods carry names that are one step off from the gestures they handle. The current onTouchDown clears touchedCell to -100 and cancels the press handler, which is cancel behaviour. The current onTouchMove looks up the cell under the finger and records it, which is what a press should do. The current onTouchHold checks whether the finger has left the original cell, which is move behaviour. I am renaming them to onTouchCancel, onTouchDown and onTouchMove to match what their bodies already do, the same shift ErrorScreen received. I am leaving the bodies alone. The comment in the cancel handler still says only onTouchMove records a cell, so I will check it against the new names. The release handler keeps its rule that touchedCell must differ from -100 and equal the released cell before it clicks. Only the listener call becomes onChange.

Showing and hiding also follow the GlView renames. show() becomes the refresh() override, and setActive becomes setVisible. That covers both the call in refresh and the one on FRAME_OUT in the frame step. The reset work in refresh stays as it is: it clears the lock and pause flags and the fade timers, hides the overlay, and sets FRAME_IN with frame 0.

For the marker, I am switching to App.getInstanceOrThrow().getPropertyData().useMarker(mapId). The method now throws when no app instance exists instead of handing back null. This runs inside the synchronized marker timer path, so I still need to confirm the instance always exists by the time the board ticks. I am not adding a fallback: a missing app at that point is a real setup error, and hiding it would only make it harder to find. The colour blend keeps the same two arguments under its new name, blendColors.

Tests should check that each candidate branch, animateSolve and startFlashing call play on their sound. A down, then up, on the same cell should deliver exactly one onChange with that cell index. Down on one cell, a move onto another, then up should deliver none, and so should a cancel followed by up. A touch outside the valid cell range on down should return false. After refresh the view should be visible with FRAME_IN pending, and a FRAME_OUT frame should hide it. Finally, particle spawns should pull arrays from getParticles and pass the ring and glow regions straight through.